Two screens misbehave. When a gallery image is tapped, the full-screen pager shows the small thumbnail picture instead of the real image, so users only ever see the low-resolution preview. In the directory, a search that matches nobody does not come up empty: the list still reports one row and tries to draw a first entry that does not exist. The full-screen gallery should show each item's actual image, and a search with no results should show an empty list. The directions screen on a tablet also needs coverage showing its rows and web view.

In ImagePageAdapter, each page of the full-screen gallery pager gets its picture by passing arImageItem.get(position).ThumnailURL to the image loader, with loading_ds as the placeholder. The thumbnail is right for the grid, but the pager is meant to show the item in full, so the fix is to load ImageURL there. That is simpler than adding a second loading pass that swaps the thumbnail for the full image. The grid stays on the thumbnail, so the fix touches only this pager.

In DirectorySearchAdapter, getCount returns DsFieldData.size() when the list has entries and 1 when it is empty. The comment admits that getView then reads position 0 of an empty list. A search with no hits therefore leads to a read past the end of the list, or to a ghost row. getCount should simply return DsFieldData.size(). I still need to check that getView and whatever shows an empty directory never relied on that fake row. ListView handles a count of zero on its own.

The gallery test in ScreensTest never checks which picture the pager shows. I will point the lobby item's ThumnailURL at logo.png, which the comment gives as 240x80, while the image stays 320x200. That makes the two pictures differ. The test then finds the pager child whose texts contain "Lobby" and takes its galleryImage view. It waits until the drawable is a BitmapDrawable whose width is not 48, which probably rules out the loading placeholder. Finally it asserts the bitmap is exactly 320x200, so showing the thumbnail fails the test. While I am in there, I will also assert that the next and back arrows are not shown on the phone layout, and keep the current-item check at 1.

For the directory, the test goes from 150 entries to a search for "tuba quartet" and waits for a count of exactly 0. The old code could never report 0, so this check pins down the fix. I idle the main looper before the next search so nothing left over from the empty result leaks into it. Then "khan" must still give 10 rows and open Ada Khan. This proves the adapter recovers after being empty. The test name changes to say it now covers the no-match case.

Separately, I am adding a test that sets tablet qualifiers (xlarge, landscape, 1280x800dp), taps "Directions & Parking" from home, and expects the "Parking behind the theater" row and a WebView. That pins down the tablet layout of that screen. Whether the screen passes without other work still needs checking when the test runs.